When one page of a chapter can't be downloaded, the chapter download just stops. It never ends up as paused, and any chapters still waiting in the queue never begin. This covers an unreachable server and a page that returns an error status. A failed page should leave its chapter paused so the user can resume it, and the next waiting chapter should start. That way one bad page doesn't block the whole queue.

In DownLoadService's per-page loop, a response code other than 200 disconnects and returns silently. Any other exception is caught, printed, and `cancelled` is cleared, then the runnable also returns. In neither case does the chapter's status change, and nothing hands off to the next queued task. The chapter is left in whatever running state it had, and the waiting ones sit forever. I'll turn the non-200 branch into a thrown IOException carrying the code, so both failure kinds go through the single catch. There I set the chapter to status 3 (paused), ask `db.getDownloadTask()` for the next waiting id, and if it isn't -1 mark it 1 and submit a new ContralRunnable for it. Handling it in one catch avoids duplicating the pause-and-advance logic in two places.

The test needs two chapters of comic 1. Chapter 2 is running and has a page pointing at a port I opened and closed, so the connection fails. Chapter 1 is waiting and has a page that returns a non-OK status from the test server. I'm assuming `missing.png` isn't served. Starting the service on chapter 2 should pause it, and the pause should then start chapter 1, which also fails and pauses. Waiting for chapter 1 to reach 3 and then asserting chapter 2 is 3 checks both failure paths and the hand-off.